Across the codebase, locals and parameters carry meaningless names such as obj, str, i and intent1. In the face config loader, the parsed result and the raw JSON text are hard to tell apart when reading. Give them descriptive names so the code reads clearly, with no change in behaviour.

In readResource, the result starts as a null FaceMaskData called obj. If getConfigFile returns a valid file, the method reads it into a String called str, parses that into jObj, and builds obj from version and faceEntries. Any exception is logged and null is returned. The names obj and str say nothing about what they hold. I'm renaming them to maskData and json, which matches the json name used for the same kind of value elsewhere in this pass. I'm leaving jObj, list and the rest alone to keep the change narrow.

This is a rename only. The null return when the file is invalid or parsing fails, the log tag and the FaceMaskData constructor arguments all stay exactly as they are. Both variables are local, so no callers need to change. Existing tests of the loader should pass unchanged. At most, a test could pin down that an invalid file still yields null.